The weather effects code (bubbles, drops, leaves and their shared base) uses names that do not match what the code does, which makes it hard to follow and easy to misuse. The field called "duration" is really the parallax depth. The per-frame elapsed time is read through something called a size. The call named scale sets opacity. The one named resize moves the sprite. The two entry points called "tick" and "applyAt" are really spawn steps. I want everything to read for what it is, with no change in how the effects behave.

Right now a Bubble computes a value with MathUtils.ramp from its radius, mapping 8..35 onto 1.2..5, and stores it in the inherited field `duration`. It never uses that value as a time. It only passes it as the second argument to layer.getX, getY and getScreenX, which is where depth goes. The Effect base class even carries a comment saying "duration is the depth", which tells me the name is wrong. The constructor is the same: its last parameter is called sunDir, yet it is handed to SimpleModifier twice and also copied into that same depth field. I'm also unsure what the startIndex and endIndex parameter names are meant to convey. The calls to SimpleModifier probably take scene coordinates, and I'll confirm that before renaming them to sceneX and sceneY.

The same mismatch runs through the helpers. layer.getSize() gets added to ageMs in Drop and Leaf and scales per-frame motion, so it is the frame's elapsed milliseconds. sprite.setScale receives alpha and opacity values, so it sets opacity. resizeSprites receives screen coordinates, so it sets position. In Bubble, `tick` picks a random radius and a starting x and y, so it spawns a bubble; `applyAt` is empty there, and in Drop it is the positioned variant. On StaticAnimation, setOffset takes the same random shade three times, which is an RGB tint. I'll rename all of these to getFrameMillis, setOpacity, setPosition, spawn, spawnAt and tintRgb.

I considered leaving the names alone and adding comments, or adding new names that forward to the old ones. The existing "duration is the depth" comment shows that comments only paper over the confusion. Forwarding methods would leave two names for each operation, and readers would still meet the wrong one. A straight rename keeps one vocabulary. Every Effect subclass overrides the abstract applyAt and tick, so the compiler will flag any subclass I miss.

The rename touches more than Bubble. It covers the abstract declarations and update() in Effect, Drop and Leaf, and the WeatherLayer accessor. It also covers the BaseAnimation and StaticAnimation methods, which probably need a check for other callers outside the effects, such as UI code that also uses setScale or resizeSprites as opacity and position. The emitter code that calls tick and applyAt on effects needs updating too. I need to be careful with Leaf: it sets the depth to 0, and that has to stay a plain assignment under the new field name. I also need to check that no subclass declares its own field named depth that would now shadow the inherited one.

Since nothing is supposed to change at runtime, a test should fix the current outputs. With a seeded random source, spawning a Bubble and running a few updates should give the same x, y, screenX, screenY, rotation and opacity values as before. A Drop spawned at a given position should get the same depth and base coordinates. A Leaf should still fade only once it is smaller than 3, after its 7000 ms age threshold. Beyond that, the test should confirm that all Effect subclasses compile against the renamed abstract methods.